Every request and response the app sends through its web service client is written in full, headers and bodies, to the device log, where anyone reading logcat can see them. That output should stop. The callbacks still depend on the response bodies being fully read, so that behaviour must stay.

The client is built with RestAdapter.LogLevel.FULL, and the comment says that means headers and bodies of every exchange are logged. But FULL also matters for another reason: it reads each response body into a TypedByteArray, and MyCallbackClass casts the body to that type. Dropping the log level to NONE or BASIC would probably leave bodies as streaming types and break that cast. So I shouldn't touch the level. I should only change where the output goes.

Retrofit 1 lets me pass a Log to the builder. RestAdapter.Log.NONE throws away whatever it's given, so FULL still buffers the bodies but nothing reaches logcat. I'll rewrite the constructor comment so it explains why FULL stays. No other code changes. A test should check two things: a callback still gets a body it can cast to TypedByteArray, and nothing is written to logcat for a request.